After a user uploads their own photo and then switches to one of the built-in pictures and saves, later screens such as the "my data" screen still show the old uploaded photo. The settings screen accepts the new choice, but the rest of the app seems to keep the earlier photo, probably the copy the image loader holds in memory. Choosing and saving a built-in picture should fully replace the uploaded photo on every screen opened afterwards. Otherwise the user cannot tell whether the change was saved.

The existing upload test on the settings screen confirms the "上传成功" toast. It checks that the returned USER_IMG_URL matches the user's pic_url and that the server holds the file. It also checks that both the settings screen and a freshly opened MyDataAct_ show that photo, the second one from the loader's memory. Nothing yet checks what happens when the user then picks a built-in picture, which comes back as a SYS_IMG_RES extra such as "sys_user_icon_205", and saves with the navigation bar's right button. My guess is that the save path, or the way the user image view chooses between a URL and a built-in resource, still prefers the stored pic_url or the cached bitmap. That would let the uploaded photo win on later screens. I still need to look at how the saved profile records the built-in choice and how the image view decides what to draw.

I would rather fix the source of truth than clear the loader cache. If the saved user no longer points at the uploaded photo, every screen built after that stays correct without special handling. Clearing the cache would only hide the stale data until the next time it gets loaded. The fix probably touches the save logic and possibly the image view binding, in files outside this test.

In the test I keep the pic_url in a local variable, because it is now compared several times. I extend the upload scenario: tap the user image view, answer the started activity with the built-in resource, tap save, then open MyDataAct_ again. The new check is that this screen no longer shows the uploaded photo, which is exactly the stale-photo behaviour users hit.